The standard weex page shows nothing, or breaks, because it tells its child weex fragment to render before that fragment has its view. The weex content should render reliably once the page is shown, and only once, including when the page is started again.

Right now StdWeexPageFragment creates a local WeexFragment, puts it into std_weex_container, flushes the transaction with executePendingTransactions, and then calls render(params()) immediately, all in the same setup method. Flushing the transaction does not seem to guarantee that the child already has its view at that point. The comment I plan to write says the Weex page only has its view once this page is started, so rendering there is probably too early. SearchFragment has the same ordering problem when it hands search targets to its result child, and I am fixing it the same way.

My plan is to keep the fragment in a field and move the render call into onStart, after super.onStart(). onStart runs on every start, so I only render when mWeexFragment.params() is still null. That check relies on render setting params, and I still need to confirm that it does. A test should start the page through its host activity. It should then check that the weex instance exists and receives its events and native calls, and that a stop followed by a start does not render it a second time.